The click listeners open their handlers with dead boilerplate: a local that shadows the `activity` field as a plain `Context`, an unused `DEFAULT_INDEX` local, and a `requireNonNull` check on a field that is final and set in the constructor. This clutter makes them harder to read. Strip it out without changing what happens on click.

In `WhatsAppOpenListener.onClick`, the first thing the method does is copy `this.activity` into a local `Context` named `activity`. That local shadows the final `MainActivity10` field. It then reads `MainActivity10.DEFAULT_INDEX` into a local that is never used, and calls `Objects.requireNonNull` on the copy. None of this affects the try block that launches WhatsApp and shows a toast on failure. The null check would only fire if the field were null, and the field is assigned once in the constructor. Removing the three lines makes the body refer to the field directly. The `Context` and `Objects` imports then become unused, so they go too.

One thing to check: once the local is gone, `activity` inside the try block has type `MainActivity10` rather than `Context`. Any calls there still resolve, since the activity is a `Context`. The same cleanup applies to the navigation and download listeners. A click on the WhatsApp button should behave as before, both with WhatsApp installed and without it.